When the user has picked a preferred image source app and that app is later uninstalled or disabled, tapping "点击选择衣物图片" still tries to launch the vanished app instead of showing the picker chooser. The chooser should open again whenever the remembered app is no longer available.

`imagePickerIntent` turns the stored preference into a `ComponentName`, copies `pickIntent` with that component set, and keeps it only if `it.resolveActivity(context.packageManager)` is non-null. Otherwise it falls back to `Intent.createChooser` with the `ImagePickerChosenReceiver` callback. The guard never fails, though. `Intent.resolveActivity` returns the intent's own component when one is set explicitly, without asking the package manager whether that activity still exists. So the stale preference always wins, and the chooser never comes back.

I'll ask the package manager directly with `context.packageManager.resolveActivity(it, 0)`. It returns null when the explicit component cannot be resolved, so the existing chooser fallback takes over. The stored preference can stay as it is. A new pick through the chooser probably overwrites it through the receiver, but that still needs a look. The test should first launch the preferred component, then remove that activity from the shadow package manager, click again, and assert that the next started intent's action is `Intent.ACTION_CHOOSER`.